Tab select and reselect handling posts to the app-wide event bus through accessors with unclear names, and it imports the string decoder from a package that no longer matches where that class lives. Callers should use the bus's readable accessor and posting method, and the decoder's current package, so the code builds and reads consistently.

When a tab is reselected and no ad path is taken, TabReselectHandler builds a TabReselectedEvent and gets the bus through ApplicationScopeViewModelProvider.a(). It casts the result to EventBusCore and calls e() with the event class name as the key. Those single-letter names say nothing about what they do. The import of StringDecoder from strings also disagrees with other callers, which already use messages.StringDecoder. I plan to switch to eventBusCore.value and postEvent, keeping the same key (the class name) and the same event object, so behaviour should not change. I will also point the import at messages.

The same pattern appears in many places the bus is touched. That includes MainTabSelectListener, the refresh helper, the playlist and glucose save paths, and the device info provider, some of which use a .n.a() variant. All of them need the same rewrite. SleepReportActivity still calls core.e after getting the core, so that call probably needs a look too. A test should check that reselecting a tab still delivers a TabReselectedEvent with the selected kind to observers keyed by its class name.